The client mod ships emotes, mob possession, move-cast targeting and chat emojis, but right now none of them actually run on the client. No emote packets are handled, possession and move-cast do nothing, no target lock, marker, health bar or cast HUD is drawn, and emoji textures are never loaded, so chat keeps showing the plain :name: text. All of these should be active once the client starts, matching the server side, which now sets up emotes at startup.

The client initializer's onInitialize currently registers screens, keybindings and the dungeon packet handler, and it ends with the tick listener that opens DungeonExpeditionsScreen. Nothing in it touches the emote, possession, move-cast or emoji code. Those pieces don't set themselves up, so they stay dormant until something calls them. The server Main now calls EmotePackets.registerTypes() before its emote managers, so the payload types are probably shared. The client has to register them as well before EmoteClient attaches its receivers, or incoming emote payloads won't be recognised.

I'll add one block at the end of onInitialize that calls, in this order: EmotePackets.registerTypes(), then EmoteClient, PossessClient and MoveCastClient, then the three target renderers, then MoveCastHud, and last EmojiTextureManager.init(). I'm keeping it inline rather than adding a helper, to match how the rest of the initializer is written. Type registration has to come first. Registering the types on both sides could double-register in a shared environment such as an integrated server, so I still need to check whether registerTypes guards against that. The emoji manager loads textures on background threads from a configurable CDN and caches them in the game directory. Its test should confirm that an emoji the CDN serves is fetched once, that later starts read it from the cache, that missing ones are asked for again, and that a loaded emoji's texture is registered with the texture manager.